Under concurrent load the subscription bookkeeping loses or corrupts state. Two threads subscribing to the same domain at once can leave one session unregistered. Copying a domain's subscriber set while another thread changes it can fail. When a notification pass empties a domain, it can wipe out a subscription that another thread registered a moment earlier. The singleton can also be created twice on first use. Separately, building an outgoing request throws if no configuration has been supplied. Subscriptions should stay consistent under concurrent use, and a missing configuration should simply mean no Accept-Contact header is added.

Today `instance()` checks `_uniqueInstance == null` and creates the object with no lock, so two first callers can each build a manager with its own pair of tables. `addSubscription` looks up the domain's set in `_subscribersHashTable`, creates one if it is missing, adds the session and puts the set back. Each table call may be atomic on its own (the name suggests a Hashtable, which I still need to confirm), but the get-create-put sequence is not. Two threads can each create a fresh set, and whichever puts last discards the other's session. `getSubscribers` copies the set with `new HashSet(subscribersSet)` while other threads may be adding to it. The notify path ends by dropping both table entries when the set is empty, with nothing stopping a concurrent add in between.

I want the smallest fix that keeps the existing structure and raw collection types. I will make `instance()` synchronized. I will guard the compound updates with the table object as the lock, and guard every read or change of a set's contents with that set as the lock. Switching to a concurrent map with an atomic create-if-absent would be cleaner. It would also change field types and code that relies on them, and the raw types point to an older codebase. Synchronizing whole methods on `this` would also hold the lock while notifications go out, which I want to avoid.

Lock order matters. Both `addSubscription` and the cleanup in the notify path take the table lock first and then the set lock. `getSubscribers` takes only the set lock, so there is no inverted pair and no deadlock. The earlier part of the notify method, which walks the set and drops dead sessions, probably needs the same set lock around its iteration. I still need to check that part.

The trickiest case is cleanup. Between the set becoming empty and the removal, another thread may call `removeAllSubscriptions` and then `addSubscription`, which installs a new set for the domain. The cleanup must remove the entries only if the set is still empty and is still the exact object stored in the table. Otherwise it would delete a live subscription and its document URI. Apart from locking, `removeAllSubscriptions` stays the same. In request building, a null `m_glmConfig` should behave like a null header value, so the request goes out without Accept-Contact and does not throw.

Tests should pin down these cases:
- Many threads call `addSubscription` for one domain, and every session ends up in a single set.
- Concurrent `instance()` calls return the same object.
- A set that was emptied and then replaced does not cause the new entry to be removed.
- With no configuration, the request is built without an Accept-Contact header.